On the overall statistics screen, stepping through periods quickly (for example next and then back again) can start a new load before the previous one has finished. The two loads then fill the same lists at the same time, and the screen can end up showing mixed or wrong totals and app rows. Requests made while a load is running should be handled one after another, so the final screen shows only the selected period's data.

Right now the period-change handler calls new LoadStats().execute() every time. Each load refills shared fields such as allActivityEvents, categorizedActivities and pieChartArray in the background. If a second request arrives before the first finishes, both tasks can write to those lists at once, and the result mixes data from both. There is a second problem: the RecyclerView statics_apps_list keeps its old adapter while the background work changes the lists that adapter probably reads. I want a loading flag that is set in onPreExecute and cleared at the end of onPostExecute. A request that comes in while loading is true only sets loadAgain. When onPostExecute finishes, it starts one more load if loadAgain is set. Several clicks during one load collapse into a single follow-up load, and that load reads the current selection, so it shows the latest period. I prefer this to cancelling the running task, because cancel does not stop doInBackground from touching the lists.

In onPreExecute I also set the list's adapter to null, and onPostExecute sets a new one. ProductivityStats has the same pattern with LoadEvents and productivity_app_list, so it gets the same fix. A test should queue the AsyncTask runnables, click next and then prev before anything runs, drain the queue, and check that the rows and times match a single clean load of the original period.